The pull-to-refresh list view names its drag damping constant OFFSET_RADIO, a misspelling of "ratio". The name misleads anyone reading the header and footer drag code. It should be spelled correctly as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

XListView divides each move delta by a private float constant of 1.8f to damp dragging. On ACTION_MOVE, when the list is at the top, the header grows by deltaY divided by the constant. When it is at the bottom, the footer margin grows by -deltaY divided by the constant. The constant is spelled OFFSET_RADIO. It reads like a radio button setting and hides that it is a damping ratio. The Chinese comment above it already calls it the drag-distance damping coefficient.

I am renaming it to OFFSET_RATIO and keeping the value at 1.8f. It is private, so only the two divisions in the move handler use it, and those are the only references to update. PULL_LOAD_MORE_DELTA and the state constants stay as they are. Nothing here needs a new test. Compiling is the real check that no reference was missed. Dragging should feel exactly the same afterward.